The learning-center list screen does not build against the published SmartRefreshLayout and RxJava 2 libraries. It reaches them through short, unclear names such as the `a.j` layout type, the `b.c` style enum, the `d.c` and `d.a_2` listener types, and RxJava's `c.d` callback, plus one-letter methods like `a`, `e` and `f`. None of these match the libraries' documented public API. The screen should compile against the standard releases and keep its current behaviour: pull-to-refresh, load-more paging, the "没有更多数据了" toast, and the existing header and footer styling. Other screens need the same fix.

This activity sets up a SmartRefreshLayout with a BezierRadarHeader that allows horizontal drag and a BallPulseFooter that uses the Scale spinner style and the colorMain animating colour. It registers a refresh listener that resets pageNum to 1 and reloads. It registers a load-more listener that increments pageNum. When pageNum goes past lastPage, that listener ends the gesture after 2000 ms and shows a toast instead of loading. loadData shows a loading dialog and calls getHelps. It applies the shared schedulers and subscribes with a success callback and an error callback. Each callback finishes either the refresh or the load-more on the layout, depending on whether pageNum is 1.

The trouble is that every one of these library touchpoints is written with opaque identifiers: the `a.j` type for the layout, `b.c.Scale` for the spinner style, the `d.c` and `d.a_2` listener types with methods `a_` and `a`, the overloaded `a(...)` setters, `e` and `f` for the finish calls, and `io.reactivex.c.d` with `a` as the callback. These are not the names the published libraries expose, so the file cannot compile against them. Nothing here is a logic fault. The fix is to use the real public names.

I am mapping each call one for one. The layout type becomes RefreshLayout. The header and footer setters become setRefreshHeader and setRefreshFooter, with setEnableHorizontalDrag, setSpinnerStyle(SpinnerStyle.Scale) and setAnimatingColor on the widgets. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, and the finishes become finishRefresh and finishLoadMore. On the Rx side, the chain becomes compose(...) followed by subscribe(...) with two Consumer instances implementing accept. I could add a thin wrapper so the old short names keep working, but that would only hide the real API and spread the confusion. Direct names are clearer and match how the other affected screens are being fixed. For the listener types I keep the fully qualified form inline, so the imports only need to change for RefreshLayout, SpinnerStyle and Consumer.

The trickiest part is that the overloaded single-letter `a` meant different things depending on the receiver. On the layout it set the header, set the footer, or registered a listener. On the footer it set the style. On the observable it meant both compose and subscribe. On the callback it was the method itself. I have to work out each meaning from the argument type. The `e` and `f` calls also need care: `e` follows load-more paths and `f` follows the page-1 path, so they map to finishLoadMore and finishRefresh respectively. Swapping them would leave a spinner stuck.

Behaviour must stay as it is. The delays stay at 2000 ms, and the null checks on layout stay, because the first load is probably triggered with null before any gesture, as the sibling screens do. The page-1 versus append split, the no-data view toggle and the lastPage update are all unchanged. The error path still hides the loading dialog and still routes through ErrorHandler for the toast.

The same replacement is needed in the other screens that use these libraries, such as the transaction, replenishment and material-order screens. Any remaining file that still uses the short names still needs a look. To check the result, I would first confirm that the module compiles against the standard library artifacts. Then a test on this screen should pin down four things: a refresh resets to page 1 and finishes the refresh, a load-more within range appends and finishes the load-more, a load-more past lastPage shows the toast without a request, and an error ends whichever gesture is active.